The tests boot the app through a separate partial bootstrap, not the bootstrap the real app starts with. What they exercise can drift from production startup. Tests such as the billing test should boot the same way the shipping app does, so their results mean something about the real app.

Right now BillingServiceTest resets the TestProcess and then calls new PartialAppBootstrap(RuntimeEnvironment.getApplication()).start(). After that it listens for BillingInitialized and checks that a purchase credits nothing. The partial bootstrap is probably a trimmed copy of the app's real startup, so billing is being checked against wiring that production may never use. I want every test to go through AppBootstrap instead. BootstrapTest used to pass extra registrars to the partial bootstrap's constructor. It can subclass AppBootstrap, override initRegistrars, call super and then addRegistrar, so the partial variant has no remaining reason to exist.

For this file the change is just the import and the constructor call. The other tests need the same swap, and LoginScreenTest's activity and screen checks probably need adjusting once the full app is running. The billing test should still show BillingInitialized firing under the full bootstrap and a purchase still crediting nothing. If the full bootstrap starts more services, that may alter when those events arrive, so it needs a look.